On the case detail screen, marking an event done, deleting the case, opening the AI sheet and drafting an AI document go ahead for every user. On the dashboard the same kinds of actions first go through the app's access check: a guest gets a prompt, and an account without access gets the plan dialog, which can lead to the plans screen. The detail screen should behave the same way, so that users meet the same rules and the same dialog wherever they start these actions.

Today CaseDetailViewModel.handleEvent takes each CaseDetailEvent and reads the current state without any access check, so ToggleEventCompleted, DeleteCase, OpenAiBottomSheet and GenerateAiDocument always run. The dashboard already holds this logic in CasesViewModel.canProceed, which shows the guest prompt or sets the plan dialog component, and it reads a plan flag that has to be loaded first. I don't want a second copy of that rule in the detail view model. Copies drift apart, and the dialog state already lives in the dashboard's CaseManagementState. So I pass the dashboard's view model in through the constructor and keep it as `access`. At the top of handleEvent I return early for those four events when canProceed() is false. Other events, such as section selection, are not affected.

canProceed needs the plan flag, so the constructor sends LoadPlans to `access`. The management tab's InitEvent should load it too, next to loadCases, so the flag is present whichever screen comes first. Until it has loaded, canProceed may refuse, which looks like the cautious default. The DI definition has to pass CaseManagementViewModel as the new argument. The detail composable has to watch subscribePlanUIComponent on the access state. When it is Show, it draws UpgradeDialog, whose confirm sends DismissUpgradeDialog and navigates to Subscribe, and whose dismiss only sends DismissUpgradeDialog. The exact scope of the injected view model still needs a look, since the dashboard instance might be shared.

Tests should check two things. First, each of the four events is dropped when canProceed is false and handled when it is true. Second, section selection and other events pass through in both cases. Constructing the view model should send LoadPlans, and a refusal should leave the plan dialog component showing.